In the address-payment confirmation callback, the activity's members are called by names that no longer say what they do. On failure it calls setLoading(true), which reads as "start loading" but is meant to let the user press confirm again. On success, the symbol passed to the result screen comes from a loosely named field. I want names that match their actual roles.

Right now onSuccess copies the amount, activity.symbol, activity.tokenSymbol, the first task hash and a fixed 0 into bundleArgs. onFailure logs the error and calls setLoading(true). The sibling callbacks use the same flag pair: PayAddressCallback2 passes false before submitting, and PayAddressConfirmCallback3 passes true on both outcomes. So the flag probably controls whether the confirm control is usable, not a spinner. I'm renaming the call to setConfirmEnabled across all three so they agree, and the rename has to land in the activity at the same time. I'm not adding a separate hideLoading-style call here, because the argument values and the call order stay the same.

For the second bundle key, I'm switching to tokenSymbol, which probably is the activity's single symbol field. That field then fills both that key and the next one. I still need to confirm that no leftover symbol field held a different value the result screen relied on.

A test should check two things. After success, both symbol keys hold the token symbol and the hash and 0 are unchanged. After failure, confirm is enabled again.